The update flow uses bare numbers to link its parts. The request code 0, the dialog result codes 1 and 2, and the notification id 2 that gets cancelled on download failure are all written as literals. The activity and the update dialog have to agree on these values, but nothing ties them together, so a change in one place can silently break the flow. Each of these values should have one named definition that both sides share.

In MainHomeActivity, onActivityResult checks requestCode against 0. It then checks resultCode against 1, which installs from appUpdateInfoForInstall, or 2, which starts a silent download. UpdateDialogAboutActivity produces those results. It reads the "update_intent" extra with a default of 1 and calls setResult(1) or setResult(2). Any other value leaves the result unset. The download failure callback cancels notification 2, and a comment there explains that this matches UPDATE_NOTIFY_ID. That comment is the clue: the name already exists, so I can use it in the cancel call and drop the comment.

For the request code and the result codes I plan to add named constants to the utils Constants class. MainHomeActivity already reaches that class, and the dialog only needs one new import. The switch in the dialog uses them as case labels, so they must be compile-time constants, meaning static final ints with the same values 0, 1 and 2. The call that opens the dialog probably also passes 0 and should get the same name; I still need to check that. A test should confirm that result 1 leads to the install branch, result 2 to the silent download, and that the default extra still gives 1.